The alarm scheduler test reads the stored alarms through a raw List and has to cast each element back to AlarmRecord. That produces unchecked warnings and makes the assertion harder to read. The test should use properly typed collections and behave exactly as it does now.

Right now the dedup test schedules the same record "r1" at "13:00" twice. It then assigns the result of AlarmScheduler.loadAlarms to a raw List, checks that the size is 1, and reads triggerAtMillis through an explicit (AlarmRecord) cast. The raw type drops compile-time checking, and the cast is noise. I'll declare the local as List<AlarmRecord> and read alarms.get(0).triggerAtMillis directly. This probably depends on loadAlarms returning a typed list, which I still need to confirm. Doing it this way is better than suppressing the warning, because the element type becomes visible.

The same cleanup is going in elsewhere in parallel. AppTest gets a diamond on the ArrayList it passes to saveAlarms. A few misleading local and parameter names are also being tidied. The assertions stay identical: one stored alarm, a trigger equal to parseTime("13:00"), and a single scheduled alarm in the shadow AlarmManager. The tests should keep pinning down exactly that.